ErrorBody's message decoding and toString are hard to read. The list of decoded messages sits in a variable misleadingly named collectionSizeOrDefault, and there are redundant casts and a pointless null check. The code should be tidied so maintainers can follow it, with no change in behaviour.

Right now the method that builds the decoded message list decodes the items into an ArrayList named collectionSizeOrDefault. That name belongs to the helper that picks the initial capacity, not to the list, so anyone reading the loop is misled. The method then returns that list through an explicit cast to List<String>. In toString, messages() is checked with Intrinsics.checkNotNullParameter, the result of CommonUtils.lazyValue(new CapitalizedJoiner(messages)).getValue() is cast to String, and that string is returned.

I'm renaming the list to decoded and dropping the casts. The null check on a local we just got from our own method adds nothing. The ArrayList stays raw, so returning it as List<String> depends on an unchecked conversion, which the compiler allows with a warning. Returning getValue() without a cast only compiles if lazyValue is generic enough to give back a String. I still need to check that in CommonUtils. If it isn't, the cast has to stay. The capacity default of 10 and the decode-per-item logic don't change, so a test should confirm that toString output and the messages list are identical before and after.